The like and follow controls in the circle topic list are unreliable. Liking a topic sends the topic author's id instead of the signed-in user's. A liked topic shows as unliked again after its row is rebound, and it can be liked a second time. Recycled rows can show another topic's like state or like action. A like or follow response that arrives late can change a row that now shows a different topic. Topics with more than four images show broken image slots. Each row should show its own topic's state, and the server should receive correct likes.

The like binding in `CircleAdapter` only ever sets `tv_DianZanCount.isSelected` to true, and it does so only when `bean.IsThumbuped` holds. Otherwise it attaches a click listener. Rows are recycled, so a holder that last showed a liked topic keeps its selected state when it is rebound to an unliked one. A holder that last showed an unliked topic keeps its listener when it is rebound to a liked one. That listener is bound to the old bean and holder, so a liked topic can still fire a like request. The fix is to assign `isSelected = bean.IsThumbuped` on every bind, and in the liked branch to clear the listener with `setOnClickListener(null)`. Then no stale handler survives.

The like request itself passes `bean.UserCid` as the cid. The comment next to it even says the author's cid is sent. That is the topic author, not the person tapping, so likes are recorded against the wrong user. The signed-in user's id is `activity.cid`, and that is what should go in the request. Signed-out users still go through the other branch, and type "0" stays the same for both.

When the like succeeds, `CircleHolder1DianZan` updates `ThumbupCount` but cannot record that the topic is now liked, because `IsThumbuped` is a `val`. On the next bind the row reverts to unliked and gets a fresh listener. I'll make `IsThumbuped` a `var` and set it to true on success, so the bean stays the source of truth. The KDoc on `CircleBean` lists which fields are mutable and why, so it needs to mention this field as well.

Both the like and follow callbacks write straight into the captured holder. If the user scrolls before the response arrives, that holder may be showing another topic. I want to touch the views only when the holder still represents this bean, and I'll check `list.getOrNull(holder.adapterPosition) === bean`. `getOrNull` covers `NO_POSITION` (-1) and positions that are out of range once the list has changed. The identity comparison matters because `CircleBean` is a data class, and structural equality could match two different topics with the same fields. Updating the bean happens regardless of the check, so a later bind still shows the right state. The follow handler already updates `IsAttended` in place, so only its view write needs the guard.

The image block handles lengths 1 through 4 with explicit `else if` branches, and the last branch requires `length == 4`. A topic with five or more images matches none of them. Its slots keep whatever images and visibility the recycled holder had before. Turning the final branch into a plain `else` makes any count of four or more load the first four URLs and show all four slots. The comment describing the counts should say this too.

A test should rebind one holder between a liked and an unliked bean. It should assert the selected state each time, and assert that the liked row has no click listener. It should check that a signed-in like sends `activity.cid`. It should confirm that after a successful like, rebinding the same bean keeps the row selected and with no listener. It should also deliver a like or follow response after the holder has been rebound to a different bean, and check that the views were left alone. Finally, it should bind a topic with five image URLs and check that all four slots are visible and loaded from the first four URLs.